The notification listener still reads its switch from the old FlashConfig store, while the rest of the app now saves settings through a single shared settings store. So turning notification flashing on or off in the UI may not take effect. The listener should read the same store the UI writes to.

Right now NotificationService builds FlashConfig.getInstance with the application context in onCreate. In onNotificationPosted it starts BaseFlashService with extra_flash_type 3 when getNotificationOption().isOpen() is true and the posting package is monitored. The settings screens now work on AppSettings, which keeps the switches in the "flash_settings" preferences and the monitored packages in a separate "monitored_apps" file. If the service keeps reading FlashConfig, the notification switch it checks can drift from the one the user toggles.

The fix is to swap the field type and the getInstance call to AppSettings, and read getNotificationFlash().isOpen(). That returns a FlashData whose open flag defaults to false, so notification flashing stays off until the user turns it on. isMonitoredPackage still reads a Map, probably now from getMonitoredApps, and that needs a look so the package lookup uses the same store. A test should toggle setNotificationFlashOpen and check that a posted notification from a monitored package starts the service only while the switch is on.